The welcome fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById lookup: the Go button, the top image, the logo, the title, the message and the terms statement. Newer SDK and support versions make findViewById generic, so these casts are redundant and set off lint and IDE warnings. Please tidy this up so the code reads cleanly and the warnings go away, with no change to behaviour or appearance.

Right now onCreateView inflates the layout and then gets each widget with a cast such as (Button) view.findViewById(R.id.go_button), and likewise for the two ImageViews and three TextViews. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. The IDE flags them, and they only make the setup code noisier. The fix is simply to drop the casts and let the declared types of buttonGo, imageView, logoView, welcomeTitle, welcomeMessage and textView drive the inference. I am not introducing a helper or switching to view binding. That would be a bigger change to a file that only needs a cleanup, and it would touch the layout and build setup.

Behaviour stays identical. The generic version still gets a compiler-inserted cast at the call site, so a type mismatch between the layout and the declared type fails just as it did before. This does depend on the project compiling against an SDK where findViewById is generic. The warnings suggest that it is, but I should confirm the compileSdk before relying on it. Nothing else in the fragment has to change: the theme, background and text-colour calls and the click listener stay untouched. No new test is needed beyond checking that the fragment still inflates and the Go button still navigates to the intro fragment.